The payment list binding does not line up with its base class. It writes and reads an item field the parent probably no longer declares under that name. Generic code that sets variables by id, such as RecyclerView adapters, cannot hand it an OrderGoodsAdapter. It must build again and accept its item through the standard data-binding path.

Right now setItem stores the adapter in mItem, sets dirty bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. executeBindings reads mItem back and reapplies the adapter when the 0x3 mask is hit. The field in ListBinding3 is probably named item now, so both places need that name. I'll confirm it in the parent. The sibling bindings go through the same field cleanup, although in the opposite direction. Each one follows its own base class.

The class also lacks a setVariable override. Callers that work only with a variable id and an Object get nothing, because the call never reaches setItem. I'll route id 1 to setItem and return false for any other id. Id 1 already matches the notifyPropertyChanged call, and it follows the pattern the other bindings use. A null item still passes through as before. A test should check three things: setVariable(1, adapter) returns true, it marks the binding pending, and the rebind applies that adapter. Any other id should return false and leave the binding untouched.